The RV event inspector dialog still builds its "Sent RVEvents" panel on the old swing helpers: the list scroll pane class and the grid-bag constraints factory from the repaintcheck package. Other tools in the codebase are moving to the renamed wheel-scrolling pane and the shared grid-bag utility. This dialog needs the same move so that it compiles against the current toolkit and the sent-events table stays laid out as before: header across two columns, scrollable table filling the space below.

Right now the sent panel in RVEventInspector is a CezanneGridBagLayout JPanel. The "Sent RVEvents (0)" label sits at grid position (0, 0), placed with GridBagHelper.createConstraints. The table header goes at (1, 0), using GridBagConstraintsFactory.createLabelConstraints with gridwidth set to 2. The table itself is wrapped in a ListScrollPane at (2, 0) with createFillConstraintsUnpadded. The panel then becomes the split's right component. The other tools (SystemInfo, DicomDumpDialog, DicomDumpPanel, LicenseDetailsPanel) are all switching from ListScrollPane to WheelScrollPane, so this dialog has to follow or it stops matching the toolkit.

For the scroll pane it is a straight swap. WheelScrollPane takes the component in its constructor the same way the other call sites use it. For the constraints I plan to use GridBagUtil.createConstraints(1, 0) for the header and GridBagUtil.createFillConstraints(2, 0) for the scroll pane. I keep the gridwidth = 2 override on the header. I still need to check two things in GridBagUtil: whether createConstraints matches the label flavour the old factory returned, and whether createFillConstraints adds insets that the "unpadded" variant avoided. If either differs, the header or table could shift by a few pixels.

The label line already goes through GridBagHelper, so I leave it alone rather than mixing in a third helper. The import block swaps ListScrollPane for WheelScrollPane and the repaintcheck factory for GridBagUtil. I should also grep this file for any other uses of GridBagConstraintsFactory further down. A test, or at least a visual check, should pin down three things: the header spans two columns, the table fills and scrolls with the mouse wheel, and the label count still updates.